Three problems in the client's admin and mirror handling need fixing. A malformed mirror push request, whose body cannot be parsed into a file change spec, crashes the handler instead of being handled. Switching an agent between continuous and on-demand mode deletes the wrong group of tests. The on-demand RTA control page also gives its template no URL for returning to that same page after an action, so users lose their place.

In doMirrorPushFile I call FileChangeSpec.toFileChangeSpec(postData) and read spec.mirrorFilename straight away. When the post data cannot be parsed, the parser probably returns null, and the request dies with a NullPointerException before the server-validity check runs. I'll make filename null when spec is null so the handler keeps going. I still need to check that the code after this point treats a null filename as an error and rejects the request cleanly rather than failing further on. A test should send an empty or garbage body and expect a controlled rejection.

In the test-pruning loop, when continuous is true the code currently deletes tests of type 1 or 5, and when it is false it deletes types 2, 3 and 4. That is backwards. The mode being switched to should keep its own kind of test and drop the other kind, and types 1 and 5 are probably the continuous ones. I'll swap the sense of continuous in both halves of the condition and leave the type sets alone. A test should give an agent one test of each type, switch modes each way, and check which test ids are left.

For the on-demand control page I'll add a RETURNTO substitution whose value is the URL-encoded address of rtacontrolondemand for the current instid, built from webDir(). That keeps the names and values arrays the same length, which the substitution call probably depends on. The single-argument URLEncoder.encode is deprecated and uses the platform charset. That is acceptable here because the value is ASCII. The template still needs a look to confirm it uses RETURNTO in its forms or links.